The Javadoc on addNativeAd in the news adapter wraps unevenly. One line runs well past the width the surrounding comments keep, so it is awkward to read in the editor and in review. It should be reflowed to match, with its meaning unchanged.

The comment itself is accurate. It says that an existing ad at the same index is unregistered and removed from the list if it was inserted, before the new one goes in. It says the ad is always kept in nativeAd but enters the list only when the list is longer than its slot. It gives the example of 15 news items: index 0 is inserted at 10, giving 16 items, and index 1 (slot 20) is not inserted. The only problem is layout. The second line carries far more text than the lines around it. So I rewrap the three middle lines to a consistent width and keep every word and the example exactly as they are. Rewording would risk changing what the comment claims about the insertion rule.

Nothing in addNativeAd's body changes, so there is no behaviour for a test to pin down. In the same pass I am correcting the error-handling comments in AlineacionFragment and EstadisticaFragment, where errors other than being offline now hide the loading panel. A test in DetalleActivityTest covers that change, not this one.